On the Me tab, the scan entry opens the scanner, but the scanned code probably never reaches the Me tab. Scanning a friend's card or a payment code should lead to the same handling as QR codes elsewhere in the app, and cancelling the scan should do nothing. The storage permission prompts started from this tab have the same problem: granting or denying them should continue the action or show the no-permission message, but the tab never receives the answer. Scanning and customer-service chat should both work from the Me tab.

MeFragment starts ScannerActivity with getActivity().startActivityForResult, and the comment there already says the result goes to the host activity's onActivityResult, not to this fragment. The fragment has no onActivityResult of its own, so any scan from here is handled by the activity, if at all. Permissions have the same issue. conversationWrapper and the storage check that uses request code 321 both call ActivityCompat.requestPermissions(getActivity(), ...). That sends the callback to the activity. The fragment's onRequestPermissionsResult, which either continues the action or shows mq_sdcard_no_permission, therefore never runs for these requests.

I could add handling to the host activity and forward results from there. That would spread Me-tab logic into the activity and tie the activity to this fragment's request codes. The simpler fix is to use the fragment's own startActivityForResult and requestPermissions. The support library then routes both callbacks back to the fragment. ActivityCompat is no longer used and its import goes away. I add an onActivityResult override that calls super and checks for RESULT_REQUEST_CODE, Activity.RESULT_OK and non-null data. It passes the "result_content" extra to Tool.handEwm with getActivity(), so friend cards and payment codes follow the same path as other scans.

Cancellation returns a non-OK code or null data, and the guards ignore both. Two points still need a look. First, fragment-routed request codes must fit in the lower 16 bits, so I should confirm RESULT_REQUEST_CODE does. Second, the host activity's onActivityResult and onRequestPermissionsResult need to call super, or the fragment still won't see either callback. I also need to check whether anything in the host activity was handling this scan result, so the code isn't handled twice. The fragment's onRequestPermissionsResult may not have a branch for code 321; that should be confirmed before relying on it.

To test: scan a friend card from the Me tab and confirm Tool.handEwm acts on it. Back out of the scanner and confirm nothing happens. With storage permission revoked, open the conversation entry. Granting should proceed to conversation(), and denying should show the sdcard no-permission message.